In ApsPageConverter's per-page conversion branch, the PDF page fetched from the document is held in a local named `_pg_`. The name is unclear and reads badly next to the APS page objects handled in the same block, which are themselves named `page`. Give it a descriptive name so readers can tell the source PDF page apart from the APS pages produced from it. Behaviour must not change.

In the default branch, the code gets a `Page` from `this.document.getPages().get_Item(pageNumber)` and stores it in `_pg_`. It returns true if the result is null. Otherwise it may call `stripInvisibleText` on it when `isExtractOcrSublayerOnly()` is set, builds `this.context` from it, and hands `_pg_.getEnginePage()` to `PageProcessor`. Later, while iterating the results, it passes `_pg_` to `renderPageNode` along with each `FontStretchValue` that is also called `page`. Having both `_pg_` and `page` in one loop makes it easy to confuse the source page with the output pages. I'm renaming `_pg_` to `pdfPage`, which states that it is the PDF-side object. I'm leaving `page` alone, because that name is used further into the pipe logic, and I want to keep this change narrow.

This is a purely local rename inside one block, with six uses: the declaration, the null check, and the `stripInvisibleText`, `createRenderContext`, `getEnginePage` and `renderPageNode` calls. I still need to check that nothing else in the enclosing method already declares `pdfPage`, so the new name does not shadow or clash with an existing one. No test change is needed. The existing conversion tests should pass unchanged, since the null-page early return, the stripping and the rendering all stay the same.